Contact validation and other wallet code call address checks, address shortening, thousands grouping and MD5 hashing through an unclear helper, com.bumptech.glide.c_2, with one-letter method names. Readers can't tell what each call does. These wallet helpers should live under the app's own utilities with descriptive names.

Right now Contact's constructor resets count and timestamp, then checks contactJson's "address" with c_2.s before anything else. If the check passes, it stores the address. If it fails, it throws "Invalid Address". The name c_2.s says nothing about what it checks, and the class sits in a Glide package that has nothing to do with wallets. Other places use c_2.a to shorten an address for display, c_2.v to group digits into thousands, and c_2.n to make the key passed to AppController.decrypt in a test. I'm moving all of these into app.util.WalletUtils as isAddress, shortAddress, groupThousands and md5Hex, and leaving their behaviour as it is.

In Contact I only swap the import and the call, and update the comment so it still says the address is checked before any other key is read. The same swap has to happen in Account, ProgressPopup, ResultHandler, DeeplinkFragment, the transfer fragments, MainAdapter and WelcomeJobsTest. Any callers I haven't found yet still need a search. Tests should confirm that a bad address still throws from Contact and Account, and that the decrypted welcome replies still parse.